The one-argument callbacks, PageOptionAction among them, implement and store y3.c_2 rather than Kotlin's standard one-argument function type. Code that expects kotlin.jvm.functions.Function1 cannot take them or pass them along. They should be ordinary Function1 values throughout, so they interoperate with Kotlin and Compose callers.

PageOptionAction extends z3.k_2, calls super(1), and implements y3.c_2. It keeps onSelect and onDismiss as y3.c_2 fields, set from its constructor. What y3.c_2 is exactly is unclear. It is probably a one-argument function interface in the same role as Function1, but with a separate type it does not fit where Function1 is expected. I am switching the implemented interface to Function1<Object, Object>, and the field and constructor parameter types to raw Function1. I am doing the same across the other callback classes, such as SettingsInputCallback, StateUpdateLambda, NavCallback and OffsetLambda, so they stay consistent. A local adapter would be the other route, but it only adds wrapping and does not remove the type split.

The constructor's parameter types change, so every place that builds a PageOptionAction and passes it callbacks needs a look. Those callbacks must now be Function1 instances. Whoever invokes onSelect and onDismiss needs checking too, so that the calls resolve against Function1's invoke. Keeping y3.c_2 alongside Function1 is not my plan. A test should show that a non-null option is passed to onSelect, and that null reaches onDismiss with the page index, for kind 3.